In TabContext, the private helper named getTabItem does not just fetch an item. It builds a new TabItem on the given folder and sets data on it. The name reads like a lookup, which misleads anyone reading the tab-building code. It should be renamed to say it creates the item, with no change in behaviour.

When a tab has no parent, the tab-building code takes the folder from `folders` by `target`. Otherwise it uses `parent.getParent()`. Either way it then calls `getTabItem` with `target`, `name` and that folder. That helper calls `new TabItem(parent, SWT.NONE)` and stores "name" and "parent" through `setData`, so every call adds a widget to the folder. The "get" prefix suggests an idempotent lookup, maybe against `items`. A reader could then assume calling it twice is harmless, when it actually adds a duplicate tab. I'm renaming it to `createTabItem`, which says what it does.

The method is private, so the only callers are the two call sites in this class, and I update both. The signature, the body and the null-folder behaviour all stay the same. A null folder is still passed on to the TabItem constructor, which rejects it, as the existing comment says. Since behaviour doesn't change, no new test is needed. Existing tests that build tabs should keep passing.